PlayVM repeats the literal string "PlayVM" as the tag in every Log.d call. It also spells out the number 100, the score at which a word counts as fully learnt, in several places across the word-selection and scoring code. A typo in one tag copy would split the logs, and a future change to the full score could miss one spot and leave selection and scoring out of step. The logging and the scoring threshold should each be defined once. Behaviour must stay exactly as it is today. The same tidy-up is wanted for the log tags in the neighbouring view model and activity.

PlayVM calls Log.d with the hard-coded string "PlayVM" in getTrainWords, nextWord, answer, changeScreen, addWrongChoices, onBackPressed and the timer's onFinish. Each call repeats the same literal. The number 100 also appears as the "fully learnt" boundary in three places with slightly different meanings. getTrainWords keeps only words with point < 100 when some words are closed. addPoint returns early when the point is >= 100. The speed bonus grants 20 only if point + 20 <= 100, and 10 otherwise.

The problem is not a bug today. These values are one concept written out many times. If someone later raises the ceiling or renames the tag, a single missed occurrence quietly breaks things. The worst case would be a mismatch between the selection filter and the early return in addPoint: words could get picked for training but never earn points, or could climb past the cap. Naming the ceiling ties these sites together.

I'll add two file-level private consts at the top of the file: TAG = "PlayVM" and FULL_POINT = 100, with a short doc comment saying a word at that score earns nothing more. File-level private const val matches how the sibling files (MainVM, MainActivity) are getting their TAG. It keeps the names out of the class body and out of other files' namespaces. A companion object would work too, but for a private constant it only adds ceremony. Making them private also matters because the files share a package. MainActivity is gaining top-level public lateinits like room, viewModel and shared. A public top-level TAG in each file would collide, while private top-level declarations are scoped to their file.

The tricky part is keeping the comparisons identical. The filter stays strictly "< FULL_POINT", the early return stays ">= FULL_POINT", and the bonus check stays "+ 20 <= FULL_POINT". A word at exactly 80 still gets the full 20 and lands at 100. A word at 85 gets 10 and lands at 95, as the existing comment says. The other numbers nearby are a different concept, so I leave them as they are: the bonus sizes 20 and 10, the 0.8 fraction of waitTime, the pool-size limit of 20, and the size-5 check in addWrongChoices. Folding them into FULL_POINT would be wrong. The inline comments still say "100 points". That is fine because the value is unchanged, and they read naturally. The null-word fallback (word?.point ?: 0) also stays as is.

Elsewhere, MainVM gets its own private TAG for the playClicked log, and MainActivity gets one for onPause. In onPause the ${11} template in the message is just the constant 11, so I'll write it as plain text while I'm there. The logged output stays the same. Other modules may still use literal tags or a literal 100 for points, for example in the room/database layer or the vocabulary view model. Those probably need a look so the ceiling is consistent, though sharing FULL_POINT across files would mean making it non-private.

For tests, behaviour should be pinned at the boundaries, and a test run before and after should show no difference. In getTrainWords with closed words present, a word at 99 is included and one at 100 is excluded. When all open words are at 100, the filter leaves nothing and the shuffled full list is used. In addPoint, a word at 100 gains nothing, even with fast answers. A fast answer on a word at 80 gains 20, and a fast answer at 81 gains 10. Log tags need no test beyond compiling.